CategoryAdapter types its activity field as `j`, an unclear one-letter class imported from `a.b.k`. Its constructor cast and comment say the context must be a `j`. Readers can't tell what the adapter requires of its host. It should plainly require an AppCompat activity, consistent with the other adapters.

Right now CategoryAdapter stores the context twice. One copy is the plain Context. The other is a `public final j activity`, produced by casting the context to `j` in the constructor. The comment warns that a non-`j` context throws ClassCastException. The behaviour is sound, but the name `j` tells a reader nothing, and the import of `a.b.k.j` does not help. From how the activity is used, it is probably AppCompatActivity.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and retype the field to match. I'll also change the cast and rewrite the comment to say "an AppCompatActivity". The runtime contract stays the same, and the cast still throws if the context is something else.

I'm keeping the field rather than falling back to the Context alone, because callers may still use it. BookmarkAdapter, SubCategoryAdapter and the activities such as SplashScreen and SubCategoryActivity get the same rename, so the hosts and adapters agree on one type. RecyclerView.d is left as it is for now.

A test should construct the adapter with an AppCompatActivity and with a plain Context. It should pin down that the activity field is set in the first case and that ClassCastException is thrown in the second.